The main-screen scene fragment (WFragment) no longer lines up with the rest of the app. It extends an oddly named base class, overrides methods under names the scene view contract and the host interface no longer use (getActivity4, c), and builds its injection component through builder calls the component does not offer. The fragment should compile against the current base fragment, contract and Dagger component and get its presenter injected normally. Then the signed-in main screen can open and the main-screen tests can run.

WFragment currently extends com.jess.arms.base.d, a base class whose name is unclear. It overrides getActivity4() and c(), and in setupFragmentComponent it calls WFragmentComponent.builder().initialize(appComponent).module(new WModule(this)). The scene contract's view interface is now SceneContract.View2 and declares finishRequest(). The component interface is now WFragmentComponent, with WModule as its module and AppComponent as a dependency. So the fragment's overrides and its injection call no longer match what they point at, and it probably does not compile.

I'll change the superclass to com.jess.arms.base.BaseFragment<WPresenter>, the same base LineChartBarFragment uses. I'll rename c() to finishRequest() so it implements the contract method; its body, which ends the refresh and dismisses the loading dialog, stays as it is. getActivity4() becomes getHostActivity(). I still need to check that this name matches the method the base class or IView really declares, or @Override will fail. For injection I'll use the Dagger-generated DaggerWFragmentComponent, whose builder methods are probably named appComponent(...) and wModule(...) after the dependency and the module. I won't hand-write a builder, because the component is a normal @Component interface.

Other callers of the old view interface, or of finishLoading, need a look so nothing still refers to them. The main-screen test now starts SplashActivity and idles the main looper for two seconds before taking the next activity. That test should pin down that a signed-in start reaches MainActivity with its fragments attached, which only works if this fragment builds and injects.